The "clear browsing data" dialog in settings has a special path for saved passwords. When password sync is turned on and the user chooses to delete saved passwords, the app should first ask for confirmation. That warning should replace the item list on screen rather than appear on top of it. Once the user confirms, the whole clear-data dialog should go away. None of this is covered by the settings tests today, so it could quietly break. We want a regression test that pins down this sequence.

The existing tests for the settings screen open it through `openSettings()` and click the `pref_clear_data` preference. They then pull the `DialogFragment` tagged "clear_data" out of the support fragment manager and drive its `AlertDialog`. The current coverage checks the cookie and history case: chosen sites lose their cookies, history is emptied, and the `obrirel.cz` cookie survives. Nothing exercises the passwords entry. In particular, nothing covers the branch where password synchronisation is enabled, which is the case where deleting locally could also affect synced data and so should be confirmed first.

I plan a new test on the same scaffolding. It turns sync on through `PersistentConfig.getInstance(settings).setSynchroPasswordsEnabled(true)`, opens the dialog, clicks the list item at position 3 (the saved passwords entry), presses the positive button and idles the main looper. The warning is probably a plain dialog rather than a tagged fragment, so I fetch it with `ShadowDialog.getLatestDialog()` instead of a fragment lookup. The test then asserts three things: the warning is showing, the original list dialog is not, and the warning's title equals `R.string.history_delete_confirm_password_title`. I read the title through `androidx.appcompat.R.id.alertTitle`, because the dialog is the AppCompat `AlertDialog`. Checking the title, not just that some dialog appeared, keeps the test from passing on an unrelated dialog. After clicking the warning's positive button and idling again, the "clear_data" fragment must be gone from the fragment manager.

This needs imports for `TextView`, the app `R`, `PersistentConfig` and `ShadowDialog`, and no production code changes. The hard-coded index 3 ties the test to the current item order, so a reorder of the list will need the test updated. I still need to check that the sync flag set here does not leak into other tests. Robolectric probably gives each test fresh app storage.